Calls to function-typed values such as `currentLocation`, `navigationSupport` and `SvgImageChangeLambda(...)` go through an explicit `.invoke(...)` in the SVG and image view code and their tests. This reads noisily and is inconsistent with ordinary Kotlin style. They should be called directly, with behaviour unchanged.

Right now `view.currentLocation` and `view.navigationSupport` are function-typed properties, and callers reach them with `.invoke()` or `.invoke(parameters)`. The same pattern appears in `svgImageLookup`, which builds `SvgImageChangeLambda(location, editorView)` and then calls `.invoke(this)`, and in the navigation and current-location handlers that forward to the editor view. Kotlin already lets a value of function type, or an object with an `operator invoke`, be called with plain parentheses, so the explicit `.invoke` adds nothing. It only makes the call sites harder to read.

I'll rewrite each of these as a direct call. For `SvgImageChangeLambda` this probably relies on its `invoke` being declared `operator`, which I should check. No semantics change, so the existing assertions in `SvgImageViewTest` and `ImageViewTest` keep their expected values and only drop `.invoke`. Written in the new style, they confirm the code still compiles and behaves the same. Other modules probably have the same idiom and need a search.